The social history save listener is hard to read. In both the Twitter and YouTube branches, the local values for the date pattern, the formatted timestamp, and the YouTube URL and QR value are called string2 through string7. Anyone reviewing how history rows are built has to trace each one back to see what it holds. The Twitter branch already uses descriptive names for its URL and value, so the two branches read differently too. Please give these locals meaningful names so the code explains itself. Saving must behave exactly as it does today.

Each branch of the click handler builds a history row the same way. It takes a "dd-MMM-yyyy hh:mm:ss" pattern, formats the current Calendar time with DateFormats.formatDate, and reads a URL and a QR value from a global: AppGlobals.analytics for Twitter, AppGlobals.nativeAds for YouTube. It then constructs a GeneratedItem tagged "qr" with the category "Twitter" or "Youtube" and hands it to the history store from Generator.sharedViewModel. The values are correct. The problem is that the pattern, the timestamp, and the YouTube URL and value are named string2 to string7. That tells a reader nothing and makes the two branches look less alike than they are.

The code already shows which names to use. checkNotNullExpressionValue labels the timestamp "formattedDate", so I'll name the local formattedDate. That way the label and the variable agree. The pattern becomes datePattern. The Twitter branch already has twitterUrl and twitterValue, so in the YouTube branch I'll use youtubeUrl and youtubeValue to match. Then the two branches can be read side by side. I'm not pulling the shared date logic into a helper or merging the branches. That would change the code's structure, and the goal here is only readability with the flow left exactly as it is.

Scoping needs checking. Each branch sits in its own block of the switch, so reusing datePattern and formattedDate in both does not redeclare anything. I still need to confirm the blocks are braced so the compiler accepts the shadow-free reuse. No field or parameter in the class uses these names in a way that would be hidden. Nothing else changes: argument order into GeneratedItem, the category strings, the null checks, and the uninitialized-property throws all stay as they are. The existing comments about the 12-hour "hh" format and the unchecked YouTube values still describe what the code does. Any behavior change there would be separate work, and I'm keeping this one strictly about names.

The same cleanup is going on in the neighbouring listeners. The image share listener gets filePath, intent and authority. The scanned-history and scanned-result listeners get activity, record, historyStore and barcode1/barcode2. I'll follow that vocabulary so the listener classes read consistently, and I'll check whether any other file in this group still uses positional names.

A test should confirm that nothing observable moved. Triggering each branch should pass the history store a GeneratedItem with the same URL, value, "qr" type, "Twitter" or "Youtube" category, and a date string in the "dd-MMM-yyyy hh:mm:ss" shape. The null-global and missing-viewmodel paths should fail the same way they do now.